The subject count is wrong. getsubjectscount counts every row in the table, including class and exam rows whose subject name is empty, so the number shown for subjects is inflated. It should count only subject entries. The count queries also leave their cursors open.

Right now getsubjectscount runs a plain SELECT of SUBJECT_NAME over the whole TABLE_NAME with no status filter, so rows with status 'CLASSES' or exam rows, where subject_name is NULL, add to the count. The class count method already filters with status='CLASSES' and uses DISTINCT. I'll add a status='SUBJECTS' filter to the subject query so it matches how rows are tagged. I'm not adding DISTINCT, so duplicate subject names are still each counted. Whether callers expect that needs a look, but it keeps the current semantics apart from the filter. I'll also update the doc comment to say this.

Neither count method closes its cursor, so both leak one on every call. I'll close scount right after getCount in each. A test should insert a mix of class, exam and subject rows, including one duplicate subject name. It should check that only the subject rows are counted, that the duplicate counts twice, and that the class count stays distinct.